The album detail screen has two tabs, 最新 (newest) and 最热 (most played), but they do not reliably put the newest track or the most-played track first. Both tabs should order their rows by what their titles promise. "Play all" from an album should then start from the newest track, because that is what the user sees at the top. The track list screen's "共N首" header should also give the number of rows the screen was handed, so it agrees with what is listed. Without this, the tabs mislead users and the header count can disagree with the list.

The album detail activity hosts two MusicListFragment instances in a ViewPager, one per tab. As far as the tests show today, nothing checks what either tab puts first. The player tests assume "play all" on the ballroom album starts with Blue Danube Waltz (125), which looks like source order rather than date order. The probable cause is that the tabs' sort key is ignored or lost before the rows reach the adapter. I need to check where each fragment gets its list and make sure the order for newest and most-played is actually applied. I prefer sorting the data the tabs are given over sorting inside the adapter. That way "play all", which builds the player queue from the same list, follows the visible order without a second code path.

For the test, I launch MusicAlbumDetailActivity for album 12, 拉丁舞曲, through actionToView. I collect the MusicListFragments from the support fragment manager and take each one's recycler. I assume the fragments come back in tab order, 最新 then 最热. That holds only if the ViewPager creates both pages, which its default offscreen limit should allow. The rows arrive asynchronously and RecyclerView in Robolectric lays out only when asked, so the wait loop calls layout on the decor view until both recyclers have children. Then it checks the first rows. Jive Time (dated 2024-04-10) must top the newest tab and Cha Cha Cha (178 plays) the most-played tab. These tracks are chosen so that each tab has a different first row, which catches a tab that merely copies the other's order.

The sort changes a behaviour other tests already rely on. PlayActivityTest's album helper now plays 126 (Tango Passion) before 125. Its first-track, play-record and current-playlist deletion expectations have to swap to match. In the collected-tracks test I also pin the header: with two collected rows handed in, it should read 共2首, so the count follows the rows it receives.